When the chat list is redrawn, for example because a new message arrives, image previews that are still loading get cancelled. Today that cancellation marks the photo's attachment as failed and shows the retry frame, even though the download completed. A redraw should leave a downloaded photo downloaded and openable.

In the adapter, an image attachment's preview is loaded through Ion into the row's preview view. The callback treats any non-null exception as a load error. It captures the entry when the load starts, sets that entry's attachment to STATUS_ERROR with progress 0, writes it back, and shows the retry frame. When the row is bound again, for instance after notifyDataSetChanged, the pending load into that image view is probably cancelled, and the callback then receives a CancellationException. The code counts that as a failure, so a message that was already marked finished is flipped to an error state. The fix is to ignore CancellationException in that check. I leave the error handling itself and the capture of the entry unchanged, because the rebind starts a fresh load for the row anyway.

The test should wait for Ann's photo to be marked downloaded, then redraw the list several times. After things settle, the incoming attachment should still report isFinished. Tapping its overlay should still reach the "Error Opening File..." toast when no viewer app is installed.